The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. This holds for the merge-account activity binding and many sibling bindings. The lookups should use the regular R.id identifiers so that the bindings refer to the normal view IDs and resolve consistently across the project.

Right now bind() in FtLoginMergeAccountActivityLayoutBinding gets each child ID from R.id_2. That covers iv_left_back_title, rv_account_list, tv_account_merge_rule, tv_account_tip and tv_center_title. It assigns each ID to id before calling ViewBindings.findChildViewById, so that on a miss the break out of missingId can report the right resource name. The name R.id_2 is unclear, and it breaks from the R.id convention the bindings are meant to follow. The same pattern shows up in the Udesk, login, restaurant and order bindings. So the fix is a mechanical switch to R.id across all of them, and I am not adding any aliasing or wrapper.

The control flow stays the same. The lookup order is unchanged, the first missing view still sets id to its own resource, and the labelled block and single-view early throws behave as before. What I do need to confirm is that every referenced name, such as tv_center_title and rv_account_list, really exists in R.id. I also need to search the remaining unshown files for stray R.id_2 uses. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error names that view's resource.